The legacy XML model classes put their Simple XML @Element and @ElementList annotations on Kotlin properties with no explicit target. Whether the parser sees them then depends on the compiler's defaults. Parsing should keep mapping every element to the right field reliably, including when those defaults change.

Right now DeliveryAreaLegacy and its sibling models mark each var with a bare @Element or @ElementList. Kotlin decides which generated element gets a Java annotation: the constructor parameter, the property or the backing field. Simple XML reads annotations from fields or from getter/setter methods, so the mapping works only if the annotation lands where the serializer looks. I'd rather state the target explicitly with @field: on every annotated property than rely on the current defaults. The defaults are probably what the compiler is warning about or changing. Moving annotations onto the accessors would be the other option, but the field is simpler and keeps lateinit properties such as polygonString and _ranges working unchanged.

The same edit is needed in every legacy model: DiscountLegacy, DeliveryAreasLegacy with its nested classes, FoodInformationLegacy, the delivery info and time classes, and probably others. Names, entries, inline flags and required=false stay exactly as they are.

A parsing test should pin down the documented behaviour of DeliveryAreaLegacy:
- inline "co" entries fill ranges, and ranges stays null when none are present;
- "pc" entries under a "pp" wrapper fill ids, and ids stays empty when "pp" is missing;
- a missing "ma" leaves minAmount at zero.